The friends-management screen talks to its controller with bare integer message codes. It sends 1, 2, 5 and 6 to set or reload the friend and request lists, and it switches on 3 and 4 for loading state. The only record of what each number means is a pair of comments. This is fragile. If a code is renumbered or mistyped on either side, the result is silently wrong behaviour and nothing fails at compile time. The screen should refer to the controller's message codes by meaningful names defined in one place, with no change in behaviour.

Right now ManageFriendsActivity decides in onCreate whether the caller passed "friend_list" and "request_list" extras. If an extra is present, it calls controller.handleMessage(1 or 2, list) and clears the matching need-load flag. If not, it sends 5 or 6 and sets the flag to !NetworkUtils.isOnline(this), so a load that started while offline is retried later. The network-change branch of handleMessage re-sends 5 and 6 when the device is online and a flag is still set, then clears the flag. The loader is shown on message.what 3 and hidden on 4. The only link between these numbers and their meaning is comments like "1: set friend list, 5: load friends". The same magic numbers live inside the controller, so the two sides can drift apart without anything noticing.

The fix is to have ManageFriendsController own named constants for each code: SET_FRIEND_LIST, SET_REQUEST_LIST, MANAGE_RELOAD_FRIENDS, MANAGE_RELOAD_REQUESTS, MANAGE_DID_START_LOADING and MANAGE_DID_END_LOADING. The activity uses those names in both the outgoing calls and the switch cases. I'm putting them on the controller rather than in a shared global table because each controller defines its own numbering. The sibling screens (search, profile, timeline, friends network) get the same treatment against their own controllers. The constants have to be compile-time static finals, or the switch cases won't compile. Their values must stay 1–6 exactly as today, so that this is a pure rename. I'll also check that the controller's own sending and receiving code uses the same constants. Once the names say what the numbers mean, the explanatory comments become redundant and can go.

Edge cases are about preserving order and flags, not logic. The offline retry path has to keep sending the reload codes, and the flags must still clear after a retry. A test should check that starting with extras sets both lists without a reload. It should also check that starting without extras while offline triggers exactly one reload of each kind once connectivity returns, and that the loading start and end messages toggle the loader as before.